In the device settings test class, two places open the device hub in the same way: they tap the watch name on the device tab and then build the started DeviceConfigActivity. The settings-screen helper does it, and the firmware-upgrade test copies the same steps inline. They also reach the name view differently. I want one shared way to open the hub, so the next test that needs it, and any later change to how the hub opens, only has to be handled in one place.

Right now `hubSettings` taps `tab.mBinding.tvDeviceName`, builds DeviceConfigActivity from the home activity's next started intent, takes a "devset-hub" picture, and then clicks through to the settings row. The firmware-upgrade test does the first half again by itself. It calls `deviceTab(connect(watch))`, looks up `R.id.tvDeviceName` through `requireView().findViewById`, and builds the same activity with the same `setup().visible().kept()` chain. Neither copy needs anything the other lacks, so this is plain duplication, plus two ways of finding the same view.

I'll pull the shared steps into a small helper that takes the opened home and tab pair and returns the DeviceConfigActivity. `hubSettings` will call it and keep its picture and settings-row click. The upgrade test becomes a single call on `deviceTab(connect(watch))`. I'll leave the picture out of the helper, because the upgrade test doesn't take one today, and adding one would put a new screenshot into its output. For the name view I'll use the findViewById lookup rather than the binding field. It works from the fragment's view alone and is the form one caller already uses, so the helper depends on less of the fragment. It should still find the same view the binding pointed to, but I should confirm that the id matches.

No production code changes. What needs checking is that both tests behave as before: the hub opens after the tap, the "devset-hub" picture is still taken on the settings path, and the upgrade button is still shown and clickable.